The third-party account id handed from login to registration is named a "token id" everywhere, but it is the openid (QQ openId, WeChat unionid, Sina uid), not a session token. The misleading name invites confusion with real tokens. The naming should say what the value is.

Today LoginActivity's setTokenId stores the third-party id through setUserId. RegisterActivity's getTokenId returns it from getStoredUserId. NicknameSubmitClickListener reads it, logs it, and passes it as the tokenId argument to submitRegistration, which sends it under the "openid" form field. The setter's own javadoc already says it is the openid and not the session token, so only the names are wrong. I'm renaming the accessor pair to setOpenId and getOpenId, and the submitRegistration parameter to openId. I'll also fix the WeChat comment that calls unionid a "token id".

This is a pure rename. The parameter names array, the request field names and the values are all unchanged. In this listener I update the log call and the submitRegistration call. The log label still says "getTokenId()", which I may leave as it is since it is only a string. ThirdPartyUserInfoListener's three setTokenId calls have to change with it. I'll still search for any other callers of the old names. The build is the main check. A test could assert that the "openid" body parameter carries the stored id.